The view-binding classes for the splash screen and the other activities pass hard-coded integer view ids such as 2131296679 to the finder. These numbers are only valid for one particular build of the resource table. When layouts or resources change, the ids shift and the bindings silently look up the wrong views or fail. The bindings should follow the app's current layout ids so they keep working across resource changes.

Right now ActSplash_ViewBinding calls findRequiredViewAsType with literal ints for mSplashContainer, mSplashHalfSizeLayout, mSplashSplashContainer and mIvLogo. Those constants only match whatever R.java was last generated. Adding or removing any resource can renumber them, and then the splash screen probably crashes on a required-view check or casts the wrong view. The sibling bindings have the same problem: ActHtml, ActBuyStock, ActPayResult, ActForgetPwd, ActGuide and ActMain. So I'm treating this as one sweep, and more bindings beyond these probably need it too.

The fix is to import com.ixrirel.wine.R and reference the symbolic ids: R.id.splash_container, R.id.splash_half_size_layout, R.id.splash_splash_container and R.id.iv_logo. I'm choosing this over regenerating the literals because regenerated literals would just go stale again. The one thing to check carefully is that each resource name really matches the field it binds, and that each id exists in the layout this activity inflates. A wrong pairing would still compile and only fail at runtime. ActForgetPwd's comment says its confirm-button and two password-input ids are shared with the change-password binding, so that binding must use the same R.id names. The field names, the error strings and the view types all stay as they are. A test should launch each activity and check that every bound field is non-null and has the expected type.